The recipe plan presenter still runs on the old presenter base class and callback type, while the other presenters now share one MVP presenter base and one observer for ContentVo responses. Saving a user label should go through that same shared path, so request start, failure and completion reach the plan screen the same way they do on other screens.

Right now Recipe2PlanPresenter extends BasePresenter<Recipe2PlanView>. saveUserLabel hands labelRepository a ResultCallback<Object>(this), whose onSuccess(Object, int) passes the result to the view only when view is not null. I want to move it to MvpPresenter and DataObserver, as the list, detail and weight-curve presenters do. DataObserver finds the view only when the presenter it is given is an MvpPresenter, and only if that view is an MvpView. So changing the callback without changing the superclass would compile, but the view would silently get no start, failure or complete calls. Both have to change together. Its abstract onSuccess(T, int) has the same shape as the current override, so the body and the null check on view can stay as they are.

DataObserver treats a true status or msg 200 as success. Any other answer, or a failed request, goes to onFailure, which logs and forwards to an attached MvpView. The comment saying only a successful save is reported may no longer be accurate and needs a look. I also still need to check that LabelRepository.saveUserLabel takes a DataObserver. A test should pin down three things: success with an attached view, no crash when the view is detached, and a false-status answer ending in onFailure with its tips.